When a Wi-Fi scan listener unregisters itself from SmartWifiScanManager inside its own onSuccess callback, the other listeners and the ongoing scan cycle should be unaffected. That case has no test today. It needs one so that one-shot listeners stay reliable.

SmartWifiScanManager is a singleton that holds registered listeners and delivers results through onSuccess on each scan cycle. A common pattern is a listener that wants a single result and then calls removeWifiScanListener on itself inside the callback. If the manager walks its listener collection while that removal happens, iteration could break, skip the next listener, or stop later cycles. I still need to check how the collection is stored and iterated. Only the test file changes here, so this work pins down the behaviour rather than changing the manager.

The test registers two listeners. One is a plain Kept, and the other is a Kept subclass that removes itself after recording its first result. It clears the Wi-Fi cache, calls startScan(app, true) and expects a return of 0. It then waits through Heard.until for the kept listener to collect at least two results, which proves the cycle continued. Finally it asserts the self-removing listener saw exactly one result. Both listeners are removed in a finally block so that state on the shared singleton does not leak into other tests.